The DFP native ad loader refers to the ad SDK through short, unclear names: classes like `b_2` and `a_2`, methods like `a()`, `d()`, `e()` and `f()`. These don't match the SDK's documented API, so the loader is very hard to read or maintain. It is also hard to tell which callback is the click, the impression or the failure.

I want the loader written against the SDK's public, named API, with the same behaviour as today. That includes the Facebook test-device setting and the callback interface, which callers implement. The same cleanup applies to the other ad loaders.

Today `DfpAdvancedNativeLoader` does the following:

- It stores the loaded ad in a field typed `com.google.android.gms.ads.formats.b_2`.
- In its constructor it registers a Facebook test device through `com.facebook.ads.e.a`.
- It builds a loader from `com.google.android.gms.ads.b_2.a_2`. On that builder it registers two format listeners, each with a method named `a`, which receive an app-install ad and a content ad. It also registers an ad listener whose overrides are named `a()`, `a(int)`, `d()`, `e()` and `f()`.
- The options and the request are built through chained `a()` calls.
- The public `DfpNativeCallback` interface exposes `onAdLoaded` with that same unclear `b_2` type.

Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can tell what each override is for except from the log strings inside it.

The fix is to move every reference to the SDK's documented names. Those names are `AdLoader`, `AdLoader.Builder`, `NativeAd`, `NativeAppInstallAd`, `NativeContentAd`, `NativeAdOptions`, `VideoOptions`, `PublisherAdRequest`, `AdListener` and `AdSettings`. I'll import them rather than spell them out fully, because the whole point is readability.

The mapping has to be exact, because the overrides are only distinguished by arity and position. The log messages already say which is which:

- `a()` logs "onAdOpened", so it becomes `onAdOpened`.
- `a(int)` logs a load failure, so it becomes `onAdFailedToLoad`.
- `d()` logs "onAdLeftApplication", so it becomes `onAdLeftApplication`.
- `e()` logs "onAdClick" and reports the click, so it becomes `onAdClicked`.
- `f()` logs "adImpression!", so it becomes `onAdImpression`.

For the builder, the two format listeners become `forAppInstallAd` and `forContentAd`, and the ad listener goes through `withAdListener`. The options become `withNativeAdOptions` with default video options, `build()` produces the loader, and `loadAd` takes a default `PublisherAdRequest`.

I considered a thin wrapper around the SDK so the loader never sees its types. That adds a layer for no gain, because the goal is simply that the loader reads like the documented API. Keeping the existing structure and renaming in place keeps the behaviour easy to check.

Some behaviour has to survive unchanged:

- Both format listeners assign `nativeAd` before notifying, so an ad that arrives with no waiting callback stays cached and `isLoaded()` reports it.
- After a failure the listener stays set, so a later outcome still reaches it.
- The click handler keeps its try/catch around `ActivityHelper.reportDfpNativeClick`.
- The impression handler still calls `ActivityHelper.reportDfpNativeImpression`.
- The overrides that currently call `super` still call the matching `super` method.
- The Facebook test device id passed to `AdSettings.addTestDevice` keeps the same string.

Changing the parameter type of `DfpNativeCallback.onAdLoaded` to `NativeAd` touches every implementer of the interface, so callers need a look. They probably already treat the value as a native ad and cast it to the install or content variant. The same renaming applies to the sibling loaders: the AdMob banner loader (`AdView`, `AdSize`), the DFP interstitial loader (`PublisherInterstitialAd`) and the AdMob interstitial loader (`InterstitialAd`). There, `a()` for loaded becomes `isLoaded()`, and the listener overrides map the same way, with `b()` as `onAdLoaded` and `c()` as `onAdClosed`. I also want to update the comment in the banner loader that mentions `b()`.

The first check is that everything compiles with `@Override` intact, since a mis-mapped name would fail there rather than silently. Beyond that, a test should pin down several things:

- A loaded app-install or content ad is passed to `onAdLoaded` and makes `isLoaded()` true.
- A failure calls `onAdFailed` and keeps the listener.
- A click reaches `reportDfpNativeClick`, and an exception from it does not propagate out of the listener.
- An impression reaches `reportDfpNativeImpression`.